The RingCentral chat test only loosely checks the conversation after a message is sent. It confirms that some "Agent" text appears somewhere after the sent text, and that a reply starting with "Hello" quotes the message somewhere in the thread. A thread with extra messages, wrong ordering, a reply in the wrong row or a slightly wrong reply would still pass. The test should instead pin the exact conversation: the user's message first, then one agent reply with the exact expected text and the "Agent" label.

Right now the test sends "When is my next bill due?" and waits until any text in the message_list RecyclerView starts with "Hello". It then flattens every text in the thread into one list. It checks that the sent text is present and that "Agent" appears somewhere at or after it, and that some text starting with "Hello" contains the quoted question. Because everything is one flat list, nothing ties a text to a particular message row. The test also never checks the row count or the full reply wording.

I want to assert per row. I'll wait until the adapter's itemCount is exactly 2. Then for each position I'll scroll to it, wait until findViewHolderForAdapterPosition returns a holder, and collect texts from that holder's itemView only. Scrolling and waiting matters because a RecyclerView does not bind off-screen rows, so a holder might not exist yet. The assertions become that row 0's first text is the sent message, and that row 1's first two texts are the full reply "Hello Demo User, I have your message 1: …" followed by "Agent". I use take(2) on row 1 so any trailing timestamps or extra labels in that row don't break the test. Waiting on itemCount == 2 has a side effect: an unexpected extra message will make the test stall at the wait instead of passing.

A small naming clash follows from this. The contact screen's LinearLayout is currently called rows, and I want rows for the per-message text lists, so I'll rename it to contactRows. The try/finally that restores chatConfig and closes the app stays as it is. I'll probably need to make sure assertEquals is imported.